The status saver screen does not build against the rest of the app. It leans on a home-grown activity base, a custom pager adapter and fragment base, and two status fragment classes from packages that are going away as the project moves onto plain AndroidX types and the fragments under app.status. Until it compiles again, the status saver cannot be opened or tested. The screen should keep working as it does today: two tabs (images first, videos second), the same fields for the two fragments, and the same pager behaviour. It should simply sit on the standard library types.

Today MaxVideoStatusSaverActivity extends base.BaseActivity. Its inner TabPagerAdapter extends fragment.BasePagerAdapter, and getItem returns a fragment.BaseFragment. The constructor builds an ImageStatusFragment and a VideoStatusFragment and stores them in the activity's imageFragment and videoFragment fields, which the class comment says are only set once the adapter is constructed in onCreate. getItem hands back imageFragment for position 0 and, per its doc comment, returns null past the two pages, which pageCount of 2 never reaches. The cause is plain: the surrounding code is being moved onto AndroidX, and the status fragments now live in app.status, so these imports and supertypes no longer line up.

The fix is to use the standard types directly. The activity extends AppCompatActivity, the adapter extends FragmentPagerAdapter, and getItem returns androidx Fragment. The fields are retyped to app.status.StatusFragment2 for the image tab and app.status.StatusFragment for the video tab, and the adapter constructor instantiates those. I would rather not keep thin wrapper bases around, since the neighbouring activity (the music tab one) and the folder click listener are making the same move to AppCompatActivity, Fragment and FragmentActivity, and a half-migrated base would just linger. The mapping of StatusFragment2 to images and StatusFragment to videos is the part to double-check. I should confirm in app.status that the classes really split that way, and that anything else reading imageFragment or videoFragment only uses members the new types have.

Several edge cases need a look. Anything the old BaseActivity provided, such as helpers or lifecycle hooks used elsewhere in this activity, must now exist on AppCompatActivity, or the calls need replacing. I still need to check the rest of the file for that. FragmentPagerAdapter's single-argument constructor is deprecated but still behaves the way I expect, so I leave the behaviour flag alone. The page order and pageCount of 2 stay as they are.

A test should pin down the end-to-end behaviour rather than the types. Launching MaxVideoStatusSaverActivity under Robolectric with a few status files in WhatsApp's status folder should show a ViewPager whose first page is the image fragment and whose second is the video fragment. Each page's grid should list only the matching files. The test should also cover the user-visible jobs: granting access, refreshing, selecting, deleting, downloading, and opening an item to view, save or share it.